The TCP/IP connection setting on the logger preferences screen opens a custom two-field dialog, one field for the ECU's address and one for its port. I want it to be a single text entry where the user types the connection as "host:port", filled in with the currently stored address and port. What is typed should still be validated and saved as the same ipAddress and tcpPort settings. It should behave like the screen's other text settings, so it can be driven and tested the same way. Bad input should give a toast explaining the expected format.

Today TcpIpPreference extends DialogPreference and inflates R.layout.tcpip_preference. In onBindDialogView it finds two EditTexts, addressField and portField, and fills them from AppSettings. In onDialogClosed it calls super, then on a positive result trims both fields and parses the port. It rejects an empty address or a port outside 1 to 65535 with a toast; otherwise it writes ipAddress and tcpPort. The custom layout is the odd one out. The tests I'm writing drive text settings through a helper that takes an EditTextPreference, sets getEditText() and presses the positive button. A bespoke two-field dialog doesn't fit that helper.

So I'll make the class extend EditTextPreference, keep setPersistent(false), and drop the layout and the two field references. On bind I put "address:port" into getEditText(). On close I split on lastIndexOf(':'). I use the last colon so that a host containing colons still keeps everything before the final one as the address. I stop calling super.onDialogClosed, because EditTextPreference's version would take the typed text as the preference's own value. The real values belong in ipAddress and tcpPort, and only after validation.

The edge cases follow the existing checks. With no colon, the index is -1, so the address is empty, and the toast fires even though the whole string gets parsed as a port. A trailing colon gives an empty port string, so parsing fails and the port stays -1. Spaces around either part are trimmed. The toast text changes to describe the host:port form. The tcpip_preference layout probably becomes unused and needs a look. Tests should pin down that the dialog opens showing the stored values as host:port, that a valid entry updates both settings, and that a missing colon, a bad port, or a port outside the range leaves them unchanged and shows the toast.